The test for the assistant's entrances and share relies on a Unity "OnTacticEntranceChange" message arriving with "true". The entrance config comes from the assistant's server, so the test's timing is unreliable. It should check the entrance outcome directly, tolerating server delay.

Today, after agreeAndInit(), the test calls await("OnTacticEntranceChange") and expects "true". Only then does it assert activity.isEntranceShow("tactic"). The entrance config arrives from the assistant's server, so whether and when that Unity message fires probably depends on the server's timing. The test is really asserting a transport detail rather than the state that matters. I'd rather poll the activity itself: loop up to 200 times while isEntranceShow("tactic") is false, calling pause() each time. Then I keep the existing assertTrue, so a slow or missing config still fails clearly once the bound runs out.

The loop's upper limit keeps the test finite. The total wait depends on how long pause() sleeps, and that still needs a look. The share part of the test stays as it is: DoShare followed by awaiting "0,1," on OnShare. Because the test no longer checks the Unity message, I rename it from "Reach" to "Answer" to match.